The flow collectors set view visibility with bare integers such as 4, 0 and 8, and a comment has to explain what each number means. Readers can misread these, and the codes are easy to mistype. They should use the named Android visibility constants instead.

In AppStarterStateCollector, the Loading state hides adImageView by calling setVisibility(4). A comment says 4 is View.INVISIBLE and that the image keeps its layout space. Other collectors, such as ProfileCollector, ReviewerNameCollector, ShowAllMaskCollector and the product-detail ones, do the same with 0 and 8. The numbers stand for View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to check every one, and a slip between INVISIBLE and GONE would change layout without anyone noticing. I will import android.view.View and pass View.INVISIBLE. The values are the same, so behaviour does not change.

I am keeping the comment. I cut the part that translates the number and leave the reason INVISIBLE was chosen, which is to hold layout space. GONE would collapse the space.

I will make the same swap in each collector and trim the comments that only decode numbers. A test should check that Loading leaves adImageView INVISIBLE, not GONE.